The order screen has three faults. If it closes while a popup is opening or closing, a delayed window-dim step can run against a screen no longer attached to its activity and crash, or darken a window after its popup has already closed. The price field's decimal filter can throw when the inserted text is shorter than the number of excess decimals. And a failed holdings query leaves the holdings list empty instead of keeping the rows already shown.

The dim helper posts a delayed Runnable that calls getActivity().getWindow() with no checks. After the fragment is detached, getActivity() is null, so this fails. A dim (alpha below 1f) that lands after mPopupWindow is dismissed also leaves the window darkened with nothing to undim it. I want to return early when getActivity() is null, or when a dim arrives and the popup is no longer showing. A restore to full alpha should still go through. The same guard goes into the matching helpers in the other pending-order fragments. In lengthFilter, the end index end - (dotLen - 5) can fall below start when the source is shorter than the excess, and subSequence then throws. Clamping the end with Math.max(start, …) makes it return an empty sequence, so the input is simply dropped. The filter still judges only dest, and the doc comment should say that a short source is dropped.

In the holdings reply, mHoldingDataList is cleared first. If there is no result, or the retcode is an error, it stays cleared and the list shows as empty. origin is probably the saved copy of the previous rows. I add origin back in both failure paths, after the error dialog and in the no-result branch, rather than skipping the clear, because the success path relies on starting from empty. HoldingFragment needs the same fix. Tests should check three things: destroying the activity with the popup open and then idling does not crash; a failing holdings query keeps the earlier rows; and a short insert into an over-long decimal value does not throw.